When the apply-to-settle form is submitted and the server's reply cannot be read or processed, the non-cancelable progress dialog stays on screen forever. The user is stuck and cannot retry. The dialog should close in that case too, as it does for the other outcomes.

The submit path shows `pd`, a progress dialog that is not cancelable, and then makes the request. The comment above it says the dialog is dismissed on a success code, on any other code, and in onError. Inside the response handling, though, the work is wrapped in a try/catch. If anything in the try throws, the catch only calls printStackTrace. The dialog is never dismissed, and because it cannot be cancelled the screen stays blocked. A malformed or unexpected reply is probably the likely trigger, for example a body that fails to parse.

The smallest fix is to dismiss `pd` in that catch block and to update the comment so it lists the unreadable-reply case. I could move the dismiss to a single point before or after the try. That would touch the success and other-code branches, though, which may do more after dismissing. Adding it only in the catch keeps those branches as they are. I should check whether the try can throw after a branch has already dismissed. Calling dismiss on a dialog that is already dismissed is normally harmless. A test should feed an unparseable response and assert that the dialog is no longer showing.